On an open exam, the top row does not match the app's other top bars. It is a plain row with the back arrow, the exam's name and a text-only "Follow karein". It should be the shared top bar: back, the exam's name, and a follow toggle with the Alerts bell, so following an exam looks like subscribing to alerts.

Today examDetail builds its own row. It has an icon button using ScreenContent 2, the shortName (or the slug) in titleColor, and a qv3.f text button whose label is chosen from `followed` and calls toggleFollow directly. Meanwhile the shared top bar, ComposeContentLambda3 12, has empty slots. The title slot (ThemedStateContent kind 7) and the actions slot (StateContent kind 1) render nothing, so the screen cannot use that bar yet. I want to fill those slots, not keep restyling the hand-made row. The bar reads a (title, followed) pair from a state, so examDetail can give it an h62 whose setter calls toggleFollow only when the written `followed` differs. The back action then clears slugState. The actions slot draws the Alerts bell (ScreenContent 4) before the label and flips the pair on click. The back slot can reuse ScreenContent 2, not its own inline icon.

The tests should pin the exact tree under "topbar": a button with icon Wapas, the text with the exam's name, then a button with icon Alerts and text "Follow karein". The related-exam test's expectation also needs the icon line between the button and "Follow karein". After a tap, "Unfollow karein" and the exam_ssc-chsl subscription must still appear.